In the property and component inspector panels, some fields named as text fields are actually read-only Label widgets. One holds the property's value type; the other holds the inspected component's class name. The misleading names suggest they are editable and make the code harder to follow. They should be renamed to match their real widget type, with no change in behavior or layout.

In PropertyInspectorPanel, _valueTypeTextField is created with Services.newLabel and declared as a Label. It is only placed in the grid bag at column 3, row 1, and given text: empty when nothing is inspected, "(Custom)" for custom types, or the short type name in parentheses otherwise. Nothing treats it as editable. Next to it, _displayNameTextField uses setTextNoModify, which probably means it really is an editable field, so the shared "TextField" suffix blurs a real difference. I'm renaming it _valueTypeLabel rather than switching it to a text field, since the label behavior is what's wanted.

ComponentInspectorPanel has the same issue. _classNameTextField is a bold Label that is centered and compared against the incoming class name, so it becomes _classNameLabel. That field is public, so any outside code that reads it also needs updating; I still need to search the project for other uses before renaming. Since this is purely a rename, the only test is that everything still compiles. The inspectors should show the same value-type and class-name text as before.